Against Android SDKs where `findViewById` returns a generic type, the personal-information screen's avatar picker popup call no longer compiles: the `showAtLocation` call is ambiguous. The same happens in the main screen. The build should compile again, and the popup should still open at the bottom, centred.

When the courier logo is tapped, `PersionalInformationActivity` shows the dim overlay and builds a `SelectPicPopupWindow`. It then anchors the popup by passing `findViewById(R.id.rl_center_info_mian)` straight into `showAtLocation` with bottom, centre-horizontal gravity. Probably the trouble is this: once `findViewById` is generic (`<T extends View>`), `PopupWindow` also has a `showAtLocation` overload taking an `IBinder`. The compiler can then infer a type that fits both overloads and reports the call as ambiguous.

The smallest fix is to cast the lookup result to `View` at the call site. That picks the `View` overload without changing what runs. Pulling the view into a local variable or using the decor view would also work, but the cast keeps the anchor exactly as it is. `MainActivity` has the same pattern with `rl_main` and its `CollectPicPopuWindow`, so it gets the same cast. Any other `showAtLocation(findViewById(...))` calls in the project still need a search. The check is a clean build, then a manual tap confirming the popup still appears at the bottom and the overlay hides on dismiss.